The generated Pigeon message classes sit under an opaque package name, g6, and small helpers such as clamping and charset lookups go through unclear wrapper utilities. We want them imported from a clearly named pigeon package and the wrappers replaced with standard Kotlin equivalents, so the code is easier to read and maintain.

In MessageHandler, PigeonMessages is imported from g6, and the RgbSpace branch clamps its input with RangeUtils.clamp(d, b.min, b.max) before passing it to b.transfer.apply. The comment there says transfer must never see values outside [min, max]. I'm moving every reference from g6.PigeonMessages to pigeon.PigeonMessages. Most of the sibling message files only need that import swapped, but other places that still point at the old package probably need a check too. For the clamp, Kotlin's coerceIn already does the same job without a separate utility, so I'll use d.coerceIn(b.min, b.max) and drop the mg.RangeUtils import.

One edge case matters. coerceIn throws if min is greater than max, so an RgbSpace whose bounds are reversed would now fail, and I still need to confirm what RangeUtils.clamp did in that case. In the same spirit, I'm replacing TextEncodings.DEFAULT and pg.a_2.b with Charsets.UTF_8 where those files decode or encode text. Each of those should be checked to confirm it really was UTF-8. A test should show that inputs below min, inside the range, and above max go into transfer as min, the unchanged value, and max.